Every screen that launches another activity goes through Navigator, but the helpers callers must use are named startActivity2 and startActivityForResult2. The "2" suffix says nothing about how they differ from anything else, so readers keep wondering whether an unsuffixed variant exists and which one is correct. Comments now repeat the odd name as well. I want every caller in the app to use plain startActivity and startActivityForResult, with each screen opening the same target with the same request code as today. That makes the navigation code easier to read and harder to misuse.

In this activity each upload button calls one of the two Navigator helpers with the context, a target activity class and, where a result is expected, a request code. The flower button uses 722, materials and vehicles both use 822, job applications use 922. Recruitment, lease transfer, clean, procurement and circle open with no result. The same pattern appears in WebViewBridge handlers, AddIconListActivity, MaterialGroupActivity, GlanceActivity and MyRecruitmentListActivity. The problem is only the naming. The suffixed names suggest a second, preferred variant, and a comment in GlanceActivity repeats startActivityForResult2 when it describes its request code.

I'm renaming at the call sites rather than keeping the suffixed names as deprecated aliases. Two names for one behaviour is exactly the confusion I want gone, and the callers are few enough to update in one pass. Every argument must stay exactly as it is. GlanceActivity's onActivityResult branches on 800 from SearchNameActivity, MaterialGroupActivity presumably reads 299 from ProvincesAndCitiesActivity, and the 109, 722, 822 and 922 results are probably matched elsewhere. Changing any of these would silently break a result path. The GlanceActivity comment needs the new name too.

Navigator itself still needs a look. If it already declares startActivity or startActivityForResult with the same parameter lists, the rename collides, and the existing bodies must be merged or checked to behave the same. For the result variant, the context is probably cast to an Activity, and that must still hold for the WebViewBridge context. The project has to compile with no suffixed calls left anywhere. A test should confirm that each button and bridge handler launches the same target class, with the same request code where one is passed, and that the search result still reaches the 800 branch.